In MainActivity, the boolean that makes onCheckedChanged ignore the first radio-button change (the one caused when checkLanguage() restores the saved language) has a name that says nothing about its purpose. Readers have to trace the logic to see why the first callback is skipped. Rename it so the name states its role, with no change in behavior.

Right now onCheckedChanged checks first_check. If it is false, the method sets it to true and returns. This swallows the single callback that checkLanguage() triggers when it checks radioEnglish or radioUrdu to restore the saved choice, so the activity does not restart. The logic is fine, but "first_check" only says "some first check". The Javadoc on checkLanguage() and the inline comment in onCheckedChanged both have to explain the meaning in prose. A name like choiceRestored says directly that the saved choice has already been put back, and that later changes are real user actions.

This is a pure rename. The field declaration, the test and assignment in onCheckedChanged, and the Javadoc reference all change together, and the false initial value stays. I still need to search for any other use of first_check in this class, though it is probably private to this flow. A test should pin down that restoring the saved language does not restart the activity, and that the next user toggle does.